Context accessors are misnamed: `getPeriod()` on a context returns the scenario dimensions, `getScenario()` returns the start and end dates, and an entity's `getPeriod()` returns its segment. Callers read as if they inspect the wrong part of the context. The names should match the XBRL structure, with no change in validation results.

In the iXBRL validator, the Undefined_Prefix check calls `getDimension` on each `Context2`, passing `getPeriod()` and `getEntity()`, then checks each dimension prefix against the instance's namespace index. Elsewhere `getScenario().getStartDate()` is used for dates, and `getEntity().getPeriod()` is used for segment members. The code works only because the accessor names are crossed. Anyone reading "period" passed into dimension extraction will doubt it, or "fix" it and break things. I rename instead of adding wrapper methods, because keeping two names for the same object would keep the confusion alive.

So the context's scenario accessor becomes `getScenario()`, the period accessor becomes `getPeriod()`, and the entity's segment accessor becomes `getSegment()`. Every caller moves to the new name at the same time: the segment validator, the context date checks, the default-member check, and this call here. The context and entity classes probably need the matching rename, and that still needs a look. No logic should change. A test should confirm that a context with an undeclared scenario dimension prefix still raises Undefined_Prefix with the same context id and depth. Duration date checks should also give the same results as before.